The Robolectric unit tests get their application context from the androidx.test core helper, which pulls in an extra test library just for that. Every test should get the application straight from Robolectric, so the tests no longer depend on that library and still behave exactly as before.

PermissionsHelperTest keeps a field `app` that it fills through `ApplicationProvider.getApplicationContext<Application>()`. The test already runs under RobolectricTestRunner, and `RuntimeEnvironment.getApplication()` hands back the application Robolectric set up for the test, already typed as Application. So I can drop the generic cast and the androidx.test import. The rest of the test, including the `hidden = ""` permission name and how the helper is exercised, should not need to change. Keeping ApplicationProvider and keeping its dependency would also work, but the aim is one way of getting the application across all these tests.

The same swap goes into ForegroundTrackerTest and NotificationHelperTest. The custom view tests (MSwitch, DefaultTextView, UiTextView) are different. They also inflate styled attributes, so I wrap the application in a ContextThemeWrapper with R.style.AppTheme, which gives them a themed context. PermissionsHelper only asks about permissions, so it needs no theme. The `android.app.Application` import in this file may now be unused and still needs a look. The existing assertions are what pin down that the behaviour is unchanged.